Many of our simple tag handlers (the view, tab, data source, action, action bar and event tags) each repeat the same few lines to run their JSP body if there is one. This duplication is noisy and easy to get subtly wrong. The body-invoking behaviour should live in one shared place on the common tag base, so every handler runs its body the same way.

Today each doTag fetches getJspBody(), checks it for null, and calls invoke(null) so the body writes straight to the page. That includes ViewSimpleTag right after it registers itself in request scope, and it happens before each tag goes on to collect nested fields, panels or actions. Every one of these handlers also imports JspFragment just for this. All of them extend SimpleTagBase, so the natural home is a protected method there that does the null check and the invoke, declaring JspException and IOException the way invoke does. A static helper elsewhere would also work, but it would have to be handed the fragment and would not fit how these tags already share code through the base class.

The behaviour has to stay exactly the same. A missing body is skipped, and the output still goes to the page's current writer. The existing try blocks already cover these exceptions, though that is worth checking per handler. Once no handler uses JspFragment, its import goes away. Other tags in the project probably have the same pattern and need a look. A test should confirm that a tag without a body does not fail, and that body output still shows up in order before what the view writes afterwards.